There is no test for what a principal sees in the late pick-up list when a child kept late goes home. A principal can open the late-child list from the late pick-up menu and filter it by name, then mark a child as handed over. After reopening the list, the count in its header should show the updated number. A test should cover this flow so a regression in filtering or in recording the handover is caught.

The existing pickup tests cover late notifications, for example the case where a late pick-up no longer exists and a toast says so. None of them drives the principal's own screen. I start from the principal's session. I build a school storage row with a school key and JSON that marks the user as principal for page "10" ("sunflower"), and pass it to choose("principal", 3, row). Then I open LatePickupCategoryActivity, tap layout_information, and start ListChildLateActivity with the intent that tap produces.

The header count is the observable I can rely on. It begins at ": 1 " plus the child string. I type "Linh" into the search field, wait until "Minh Pham" is no longer on screen so only Linh's row remains, and tap the delivery button on that row. Filtering first matters: if I skip it, the button I click might belong to another child. The wait also makes sure the filter has actually run before the click.

After the tap I rebuild the activity from the same intent. This checks state that survives a reload, not just what the current screen shows. The expected count afterwards is ": 2 ", which probably depends on what the fake backend returns once the handover is recorded. I still need to confirm the canned responses give those numbers. The only new import is ManagerSchoolStorage.